The Compose remember-slot checks in the export-data fragment, and in other screens, compare against the empty-slot sentinel through `Composer.ComposerEmpty`, using `empty()` in some places and `getEmpty()` in others. Every call site should compare against the sentinel through one consistent accessor, the one the Compose runtime exposes on `Composer`'s companion.

In ExportDataFragment, two remember blocks call `$composer.rememberedValue()`. If the slot is unset or `changedInstance($this)` is true, they build a new callback and store it. The first builds `ExportDataNavigateUp`. The second is the lambda that advances from EXPORT_DATA_INFO to ENTER_MASTER_PASSWORD. Both detect an unset slot by comparing with `Composer.ComposerEmpty.empty()`. Other files use `Composer.ComposerEmpty.getEmpty()` for the same check, which shows the codebase has no single accessor. The runtime's sentinel is reached as `Composer.Companion.getEmpty()`, so I am switching every comparison to that form. I am not adding a local wrapper or constant; that would just be another indirection beside the runtime API.

This fragment is one of many call sites, so each of them needs the same edit. One other file also needs `endRestartGroup()` typed as `ScopeUpdateScope` with a matching import. The remember semantics stay the same: the identity comparison and the `changed ||` keys are untouched. A test should confirm that the navigate-up and advance callbacks keep their identity across recompositions and are rebuilt when the fragment instance changes.